When a history query spans several pages, the next page (after a 1015 next-page request or automatic paging) loses a record at each page boundary. Paging through the history should return every stored row exactly once, with none skipped between pages.

Today the first page pulls rows from an iterator it gets from reqinfo.rsscan, and GetNextHistoryInfo later calls rsscan.iterator() again to continue. The ResultScanner iterator reads ahead: hasNext() fetches the next row from the scanner and holds it inside that iterator object. When the first page ends, that row is probably already buffered in the old iterator. A fresh iterator starts at the following row, so one row per page boundary is dropped. The fix is to keep a single iterator for the whole request. ReqHistoryInfo gets an iter field next to rsscan, the first page stores its iterator there, and the next-page path reuses it instead of asking the scanner for a new one. Storing only the scanner cannot work, because the buffered row exists only in the iterator.

The other spots that build history scans use setBatch(totalnumber). Batch limits columns per Result, not rows per RPC, so setCaching is what is wanted there. A test should write a known set of rows, for example ten GPS rows, request them in small pages, and check that every timestamp comes back exactly once across pages. It should also check that the last page is flagged.